ViewModelStoreProvider checks the activity's view model store through an unclearly named helper, i_2.b, from an unclearly named package. The same check should go through the standard Kotlin runtime null-check with the same "viewModelStore" label. This makes the class readable and consistent with its sibling providers.

ViewModelStoreProvider is a Function0 lambda over a ComponentActivity. On each invoke it calls activity.getViewModelStore() and passes the result to i_2.b with the name "viewModelStore" before returning it. Nothing is cached. The check itself is fine, but i_2.b says nothing about what it does. The sibling providers, OwnerViewModelStoreProvider and DefaultFactoryProvider, are moving to Intrinsics.checkNotNullExpressionValue, and EnterDataFragment is moving to the readable AndroidX and Kotlin names. This class should match them.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the label exactly "viewModelStore", so any failure message still names the same expression. I'm also swapping the l.o.c.i_2 import for kotlin.jvm.internal.Intrinsics. Return value and per-call behaviour stay the same. Other uses of i_2 elsewhere in the project probably still need a look. A test should pin down two things: a non-null store is returned unchanged, and a null store throws with the "viewModelStore" label.